The crop view refers to its layout, the restore button's normal and selected icons, and two button text colours by bare integer literals rather than named resource references. These numbers only mean something for one particular build of the generated resource table. Whenever resources are added or reordered, they can point at the wrong item, or at nothing. They also tell a reader nothing about which asset is meant. The view should refer to every resource by its name so it keeps working as resources change, and so it reads like the rest of the code base.

Right now PicCropView inflates its content view with the literal 2131492977. It also switches the restore button (reducBtn) between drawables 2131624062 and 2131624063, and it sets text colours from 2131099720 and 2131099773. The white colour already comes by name, from com.bytedance.sdk.openadsdk.R.color.white. The same numbers appear in three places: the onCropChanged callback, the reset path, and the branch after the rotate task runs. The bare numbers are the whole problem. Aapt assigns these IDs per build, so a hard-coded value is only correct while the generated R table stays exactly as it is. Once a resource is added or removed, getDrawable or getColor can return the wrong asset or throw Resources.NotFoundException. Neither the compiler nor lint can catch this.

The fix is to replace each literal with its symbolic R reference: R.layout.view_pic_crop, R.mipmap.icon_reduce_normal and R.mipmap.icon_reduce_selected, R.color.color_reduce_btn_text, and R.color.color_crop_btn_text. I considered pulling the numbers into named int constants inside the class. That would read better but would still pin the stale values, so it fixes nothing. The names have to match resources that really exist in the project, and I still need to check that each one does. If any are missing, the matching layout, mipmap and colour files have to be created or renamed so that each name resolves. Names that pair up (normal/selected, reduce/crop) also make it obvious which state each call sets. I'm leaving the borrowed white colour from the ad SDK's R class alone. It is already symbolic, and changing it is a separate concern.

The same cleanup is needed in the sibling bottom-bar views: MainBottomView, Main4BottomView and Main5BottomView. Those are more fragile. Their @Bind and @OnClick annotations and switch cases compare against view IDs, so a mismatch there silently drops a tap rather than showing the wrong colour. I'll convert them in the same pass so that literal-matched cases like R.id.me stay consistent between the annotation and the switch. The rotate and crop logic itself does not change, including the condition where rotate > 0 selects the highlighted state and otherwise !isCrop restores it.

For testing, an instrumented or Robolectric test should inflate PicCropView and check that initViews binds without error. It should also drive the reset path and the crop-changed callback, then assert that reducBtn's text colour equals the resolved value of the expected named colour, and the same for cropBtn. Finally, it should check that every referenced resource resolves without NotFoundException.